The price-sort test in the search results tests is unreliable. It waits only until the first row's subtitle changes, then checks that every listing costs at least as much as listings[0]. That can pass before the sort request finishes. Once the sort has finished, the test should show that the list displays prices in ascending order.

Today the test saves the first row's fav_item_textView_sub_text and clicks list_button_Price. It then waits for that text to differ. After that it checks only that no listing in app().getSearchResults() is cheaper than listings[0]. The text can change for reasons other than the sort, and the check never looks at what the rows show, only at the model. It also does not check order, only that element 0 is a minimum. The shared base is about to run the app's tasks one at a time on its own executor, each started once the main thread is idle. So I can count service requests before the click, await a new request, and call AppHost.settle() so the response reaches the UI.

Next I walk every row up to listings(list). From each subtitle I read the price: from index 1 up to the first space, with commas stripped, parsed as a long. I assert that each price is at least the one before, starting from 0. I pass the shown text as the assertion message so a failure says which row broke the order. This parsing assumes a subtitle that starts with one currency character, then the price, then a space. A different format would need a look.